In the survey screen, tapping Continue on the last question can push the question index past the end of the survey. Moving to the final question also leaves a previously highlighted face icon showing. Separately, when the error response body cannot be read, the failed submission shows no message at all. The survey should end cleanly on its last question with all faces reset, and every failed send should tell the user something.

The Continue handler increments i and clears anserSelected, then checks whether i+1 is still below dataSet.size() to decide between showing Continue or Send. Nothing stops the increment when i is already on the final question, for example after a quick double tap, so i can step past the list and the next dataSet access would probably fail. I'll guard at the top of the handler: if i+1>=dataSet.size(), hide Continue, show Send, and return without touching i or the selection. That keeps the user on the last question with the answer they picked, which is better than clamping after the increment. I also noticed that the branch for reaching the last question resets the face label colours to white but never resets the face images, so a highlighted icon from the previous answer stays visible even though anserSelected is -1. I'll reset all five images to their default drawables there, the same way the colours are reset.

In the send callback's error path, the catch block around the error-body parsing swallows the exception silently, so the user gets no feedback. I'll have it show the same General_Error message with the response code. A test should check that repeated Continue taps on the last question keep i in range, that all faces are unhighlighted on arrival, and that an unparseable error body still shows the error.